View helpers such as setDebounceClickListener and show2 are still imported from com.gartebex.ui, while other screens already use the consolidated helpers in com.gartebex.extensions. This banner updater should use that one package and the plainly named show, so the codebase has one set of view helpers.

HighDemandBannerUpdater's run() looks up the high-demand LinearLayout and gives it a no-op debounced click listener. It calls show2() on the info ConstraintLayout, then sets the high-demand message on the TextView. Both helpers come from com.gartebex.ui. Across the project the view helpers are being gathered into com.gartebex.extensions, where show2 becomes show. Other call sites, such as ShadowHideAnimationListener and MyAddressesFragment, are moving to those extension-style calls in the same pass. This file has to follow, or it probably won't compile once the old ui helpers go away.

The fix here is only the two imports and replacing show2() with show(). The call is already in receiver form, so nothing else changes, and setDebounceClickListener keeps its existing call shape. I should still check that extensions.show really does what show2 did, making the view visible, since the banner depends on it. I also need to check that nothing else still imports the old ui helpers. A test should confirm that after run() the info layout is visible and shows the high-demand text.